The RxBus observable field in CollectionListActivity is named with a typo, "mTranations". It should be spelled correctly so the code reads clearly and is easier to search and maintain. Behavior must stay exactly the same.

The activity keeps a private Observable<String> field, misspelled as mTranations. It is assigned in initRxJava from RxBus.get().register on RequestUrl.gatheringList_v2 and subscribed with an Action1<String>. It is also passed to RxBus.get().unregister in unregisterRxBus. The misspelling is only cosmetic, but it makes grepping for "transactions" miss this field. It also invites copies of the typo in new code.

I am renaming the field to mTransactions everywhere it appears in this file: the declaration, the register and subscribe calls in initRxJava, and the unregister call. The field is private, so no other class can refer to it, and nothing else has to change. The key point is that the same instance is still registered and later unregistered under the same tag, so subscription and cleanup behave as before. No new test is needed; compiling the file confirms that no reference to the old name is left.